Several fragments import the same helpers from scattered, inconsistent packages. This fragment pulls its ContentFragment marker, navigate-back event, insets extension and ViewModelFactory from stray locations. These types need to resolve from their consolidated homes so the module builds consistently and analytics calls compile.

Right now this fragment imports ContentFragment from di, NavigateBackEvent from host, applyInsets from ui, and ViewModelFactory from viewmodel. The other fragments being moved in the same pass, such as the heading editor, snooze picker and date picker, now take ContentFragment and ViewModelFactory from app.di3, NavigateBackEvent from events, and applyInsets from extensions. Those fragments also call logEvent from tracking on the analytics object. The old packages are probably being retired, so leaving this file on them would either break the build or split the same type across two packages.

I only retarget the imports. The usages stay as they are, because the names don't change. I also add the tracking.logEvent import, since this fragment's analytics calls probably go through that extension, as the heading editor's now do. I still need to check that EventBus is already org.greenrobot here and that nothing else depends on the old packages. A compile of the module is the real test. A quick check that the back navigation still posts the event the host listens for would confirm I'm using the right NavigateBackEvent.